Two different search queries can be treated as equal when their hash codes happen to collide. Cached or deduplicated searches can then return results for the wrong query. Equality of search parameters should reflect the actual query content, not a hash that may collide.

Right now SearchQueryParameters.equals checks the type and then compares hashCode() values. The class comment says the hash comes from toString. An int hash can collide, so two queries with different string forms can compare equal, and the comment even admits this. Any map or cache keyed on these parameters could mix up distinct searches. The fix is to compare the toString() values directly. That keeps the same notion of identity the hash already relies on, removes collisions, and keeps equals consistent with hashCode, since equal strings give equal hashes. I could compare individual fields instead, but that would mean keeping equals, hashCode and toString in sync by hand. Building on toString keeps everything in one place.

The class comment needs updating to say that equality compares string forms. One edge case stays: any fields that toString leaves out still don't count toward equality. I'll need to check which fields it covers. A test should build two parameter objects that differ in content but whose string hashes collide, and assert that they are not equal. It should also check that identical queries stay equal and keep matching hash codes.